The streaming and serie details screens have Back controls, and nothing checks that touching them actually leaves the screen. A comment in the streaming screen even says its VPN path does not finish the activity. Tests need a reliable way to tell whether touching a screen's Back control goes back, so a regression there is caught.

The test helper class AppRun can touch a view or the nearest clickable parent of a view, but it can't tell whether that touch led to a back navigation. Under Robolectric, the activity finishing or not is awkward to observe directly. Every ComponentActivity sends back presses through its OnBackPressedDispatcher, though, including onBackPressed calls made from a click listener such as the kind-4 case in FileManagerClickListener. So I register an enabled OnBackPressedCallback on the screen's dispatcher, call performClick on the given view, and report whether handleOnBackPressed ran.

The callback is added last, so it probably takes precedence over the screen's own callbacks, and it holds the back press at that point. The screen stays open, which is fine because the question is only whether Back was reached. I call performClick on the exact view passed in rather than using touch, because the caller names the Back control itself. The callback is never removed. Each test builds its own activity, so that should be harmless. The tests should pin down that adIconView on the streaming details screen and backgroundImage on the serie details screen each return true. I also correct the stale VPN comment in StreamingetailsActivity.